The item detail screen still calls two helper entry points that are being replaced: the store-price handler assigns the item to categories through the old ShoppingListActions method, and the remove-ingredient confirmation formats the ingredient with the old formatter. Both should move to the current helpers so behaviour stays consistent.

Right now setStorePrices in ItemDetailFragment takes the map it is given, wraps the current item's identifier from requireListItem() in a single-element list via ListHelper.listOf, and passes both with getListId() to ShoppingListActions.setCategoryAssignments. The alert that confirms removing an item ingredient builds its title from IngredientFormatter.format(ingredient). Both calls go through helpers that are being superseded, so I am switching them to ShoppingListActions.assignItemsToCategories and app.core.IngredientFormatter2.formatIngredient, keeping the arguments as they are.

I use the fully qualified name for IngredientFormatter2 instead of adding an import. That keeps the change local to this call site, and the old formatter may still be imported for other uses in the file, which I should check. I still need to confirm that assignItemsToCategories accepts the same list, map and list-id parameters, and that formatIngredient returns text that works in the formatted HTML title. A test should verify the category assignment for the item and the exact wording of the removal alert title.